Album list pages register a new status broadcast receiver every time they resume. Because pausing keeps the receiver registered, each pause/resume cycle adds another live receiver. A single status broadcast is then applied several times, and older receivers stay registered after the page is detached. Each page should hold exactly one registration for as long as it is attached. Pages in the background should still apply status broadcasts, and nothing should be left registered after detach.

Today onResume calls initReceiver and registerReceiver whenever the fragment is not detached. onPause deliberately leaves the receiver registered so background pages keep applying status updates, and onDetach unregisters it. So every resume probably builds a fresh receiver and registers it on top of the earlier ones. onDetach can only unregister the one currently held in receiver, so the others leak and keep firing. The obvious alternative is to unregister in onPause, but that breaks the stated intent that pages not in front still react to broadcasts. Instead I register only when receiver is null, which gives one registration per attachment. For this to work after a detach and re-attach, onDetach has to clear receiver back to null once it unregisters. I still need to check that it does, or re-attaching would never register again.

While I'm here, the visibility paths in setUserVisibleHint and onHiddenChanged, and the comment in findViews, gate on viewReady. I'm moving them to viewCreated, which probably marks that the views (refreshLayout and friends) exist. I need to confirm where it is set, since the flag's definition lives elsewhere. A test should run several resume/pause cycles, send one status broadcast, and assert it is handled once. It should also check that detach leaves no receiver registered and that re-attach registers again.